When editing an existing class album dynamic and opening the picture/video picker, the nine-item limit has to account for media that is already uploaded. Local items the user has already added should show as preselected, so the dynamic can never hold more than nine items.

The only change here is to the test for the class album model. `ClassAlbumModel` keeps a `dynamicMedia` list of `PicAndVideoEntity` items, and each item is flagged as local or uploaded through `setLocal`. The picker takes a `SelectPicAndVideoInit`, which carries a max-select count and a preselected list. The model has to build that init from `dynamicMedia`. Uploaded entries are not part of the picker's selection, so they must reduce the remaining allowance. Local entries are handed back in as the selection, and the picker probably counts them inside its own max. So the max should be nine minus the uploaded count, not nine minus every existing item.

The test extends the existing changes case. It adds five entities, with the first two local. It expects a max of six, which is nine minus three uploaded. It expects a select list of exactly "/p0.jpg" and "/p1.jpg", in their original order, with no uploaded paths leaking in. I still need to confirm that `buildPickerInit` exists on the model and that it takes paths from the entity's path field. That implementation lives outside the test.